StreamVolumeManager registers a receiver for the stream-volume-changed broadcast, but the player does not reliably pick up volume changes made outside the app. When the system volume or mute state changes, the manager should re-read it on its handler's thread so listeners see current values.

Today StreamVolumeManager builds an IndexedBroadcastReceiver with owner `this` and kind 9, and registers it for STREAM_VOLUME_CHANGED_ACTION. DelegatingReceiver is the receiver that dispatches on a kind index for other owners, such as the screen broadcasts that drive AppForegroundMonitor. It is now getting a case 9 that casts the owner to StreamVolumeManager and posts updateVolumeState to the manager's handler. So I switch both the field type and the construction site to DelegatingReceiver and keep kind 9 and the filter unchanged. This is better than adding a volume branch to the older class, because the kind-indexed dispatch then lives in one receiver. Posting to the handler keeps the volume re-read off the broadcast thread.

The registration-failure path still leaves volumeReceiver null, and any release or unregister code probably only needs the field's new type. Elsewhere, DefaultMediaSession gains volumeManager and deviceInfo fields, and DeviceVolumeEvent becomes a ContainerFactory. A test should send the broadcast and check that updateVolumeState runs on the handler and that the volume and muted fields then reflect AudioManager.